When a shared robot is reset from the settings screen of the account it was shared to, the robot's objects (maps, records) in the device bucket should still be wiped. The cloud provides the device secret in this case. Nothing currently checks that this reset path really empties the robot's storage, so a regression could leave stale data behind unnoticed.

The existing tests in MoreFunctionActivityTest cover resetting a robot and assert that robotObjects(), which lists the device bucket through OSSManager.mStsDeviceBean, drops to zero. They do not cover a robot that reaches Bob through sharing. In that case Bob's account probably has no locally known secret for iot-robot-1, so the reset has to rely on the secret fetched from the cloud. The test name should say exactly that.

I'll build the scenario with the Robot helpers. Alice owns iot-robot-1 and shares it with ident-bob via /uc/shareDevicesAndScenes. Bob binds another robot, reads the first share notice from /uc/getShareNoticeList and confirms it with agree 1. Then I open settings for Bob's view of iot-robot-1 with an empty secret string. The test waits until OSSManager.deviceOSS is set, clicks resetCv, confirms the dialog and waits for the next started activity. It then pins down that robotObjects() is 0. Waiting on deviceOSS before clicking avoids racing the credential load.